The audio/subtitle menu code is full of explicit casts to Container2 and Control2 on values that are probably already typed that way, such as parents of controls and children of containers. These casts add noise and hide real type issues. They should go, with behavior left unchanged.

In TrackLanguageManager, both branches that reset the menu state climb from the selected button through its parents. At each level they call SkinLayoutUtils.defaultStateAll on the children. The starting value is cast as (Container2) ((Control2) selectedButton).getParent(), and each step up casts container.getParent() to Container2 again. The step up only happens after an instanceof Container2 check. The getParent() return type probably already suits a Container2 variable, since the same cleanup applies to getParentContainer, getChild and findControl in the sibling menu classes. If so, the outer casts do nothing. I drop them and keep the ((Control2) selectedButton) cast, because selectedButton's declared type may not be Control2.

The loop logic stays as it is, including the instanceof guard that ends the climb. Only the compile-time typing changes. If getParent() actually returns something wider, compilation fails and shows it, so the build is the main check. A test could confirm that picking an "_off" button still resets subtitle state and returns every ancestor container's children to their default skin state.